The app never starts crash reporting. Onboarding asks people whether to send crash reports and stores their answer, but nothing acts on it, so crashes go unreported. Crash reporting should start with the app and follow that stored choice. When it is on, a crash should send its report as JSON by POST to the crash-report address in the app's network settings. It should also be possible to restart reporting after those settings change.

Right now the application class only starts Koin with its modules. ACRA is never initialised, even though onboarding writes the "acra.enable" preference. The ACRA-related kinds of SwitchInvoker (22, 23, 27 and 28) sit in the waiting comment, so nothing configures the core or the HTTP sender. I'm moving those kinds into the switch. Kind 27 sets the report format to JSON and hands the HTTP sender setup to a new kind 28. Kind 28 takes the URI from NetworkSettings through Koin and sets the method to POST. Because kind 27 builds kind 28, the two have to stay in step. I call initAcra with kind 27 cast to the builder lambda. I put this in a public startCrashReports so it can run again after the network settings change. It must run after startKoin, because kind 28 reads NetworkSettings from Koin.

The cases 27 and 28 read RespectApplication.initMarker, so the class needs that field. A blank URL probably means reports go nowhere, and that needs to hold without crashing the app. The test should set the crash-report URL and restart reporting. With reports disabled, a crash thread should post nothing. Once "acra.enable" is true, exactly one report should arrive at the server, and its STACK_TRACE should contain the exception message.